The adapter behind the colour pillar list is called ColorPillarAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the colour screens are easier to follow and maintain, with no change in behaviour.

The adapter shows one row per colour pillar. Each row has an optional pillar image above a nested three-column grid of that pillar's colours. Its "2" suffix only hints that some other version exists, which confuses anyone reading ColourListConsumer2 or the view holders that refer to it. I want a name that describes the job, so I'm renaming the class to PillarListAdapter. A rename is enough; I'm not merging it with anything or restructuring it. The constructor keeps its pillars list, listener, hideImages flag and fragment, and the selection-mode condition based on BottomSheetChildFragment stays exactly as it is.

Every reference has to follow the rename: the import and construction in this consumer, the datamigrators ColourListConsumer along with its local variable, ColorPillarClickListener, and ColorPillarViewHolder2. I'm leaving those classes' own names alone for now. Since behaviour shouldn't change, the test is that the project compiles and the colour pillar list still renders and responds to clicks.